Many activities name their back-button field `mBaknBtn`, a misspelling of "back". It makes the code harder to read and search, and it invites more copies of the typo. Every activity that holds the `back_btn` view should use the correctly spelled name consistently.

In PolicyHallTabActivity the back button is held in a private View field called `mBaknBtn`. It is assigned from `findViewById(R.id.back_btn)` and registered with `setOnClickListener(this)`. The same misspelled field appears in many other activities, including BusinessBulletinActivity, PolicySearchActivity, MySupplyDemandTabActivity and BusinessBuilderTabActivity, each wired the same way. It is purely a naming problem, so I rename the field to `mBackBtn` in every activity. I don't move it into a shared base class, because some of these extend FragmentActivity rather than BaseActivity.

Each field is private, so each rename is local to its class. In each class I have to update the declaration, the assignment and the listener call together. I should also search for any other reference to `mBaknBtn`, such as a comparison in `onClick`, and for files beyond the ones I've already visited. Behavior does not change. The only check needed is that the project compiles and that no `mBaknBtn` remains anywhere.